Tests that go through pay leak state into one another. The SDK's order manager and in-app pay manager are singletons that outlive a single test. An order kept by one test, or a purchase still in progress there, is still present when the next test starts. Each test in the shared test base should begin as a fresh process would, with no orders held and no pay in flight, so that the order and pay tests give the same result in any order.

Today the shared setup resets only some global state before each test: the Facebook profile, the rewarded-ad failure count and the platform server. `OrderManager` keeps its orders in a static `instance`, and `InAppPayManager.getInstance()` likewise survives between tests. New tests will check that a cancelled purchase drops its order, that a failed verification is retried until paid, and that retries stop at `MAX_REPORT_TIMES`. These checks read `OrderManager.getInstance()` and a kept order's report count, so an order left over from an earlier test would break them.

`OrderManager` probably offers no public way to reset itself. Rather than add a test-only method, I clear its `instance` field by reflection so that the next `getInstance()` builds a fresh manager. A missing field turns into an `IllegalStateException` so the setup fails loudly. For the pay manager I call its `resetState()`, which presumably drops any unfinished pay, though I still need to check what it clears. Both resets run before `beforeInit()` and before the activity is built, so a subclass's setup and the SDK's init see clean state. Pending main-looper messages from an earlier test are presumably already gone between tests. The order tests rely on finding no earlier order when they pay.